The FontSet loaders for sizes 1 to 10 all cast the result of fetching a font from the game's asset manager to BitmapFont, even though the class is already passed in. The cast is noise that the compiler and IDE flag as unnecessary, and it repeats ten times. It makes the code look as if the fetch could return something else. Please clean this up so the font loaders carry no redundant casts and produce no such warnings. Each size must still load the same font and build its label style exactly as it does now.

Each of the static loaders, from loadSize1Font through loadSize10Font, follows the same pattern. It creates a new FontSet, fetches a font by file name ("size1.ttf", "size2.ttf", and so on) from game.assets with BitmapFont.class as the second argument, and explicitly casts the result to BitmapFont. It then builds a LabelStyle from that font and its current colour. The class argument already tells the asset manager what type to return, so the cast adds nothing.

The cause is that the typed get overload on the asset manager is probably generic in the class it receives, so passing BitmapFont.class already yields a BitmapFont. The cast is left over from a style where the result was treated as a plain object, or was written out of habit. Either way the compiler sees an identity cast and the tooling reports it as redundant. Multiplied across ten methods, that is a lot of warning noise that hides more useful diagnostics.

The fix is to drop the cast and assign the typed result straight to fontgen.font. The ten methods are so alike that folding them into one parameterised loader is tempting. I am not doing that here. The goal is to remove warnings without changing the class's shape or its public methods, and callers probably use the specific loadSizeNFont names. A consolidation would be a separate decision with a wider footprint. For the same reason I am leaving the LabelStyle construction and everything after the fetch alone.

Behaviour does not change. The same file name is requested with the same class, so the same object is returned. If an asset is not loaded, the manager's failure is the same as before, because the cast never ran until the fetch succeeded anyway. The one thing to confirm is that game.assets really exposes the generic typed get. If it were a raw or untyped wrapper, removing the cast would stop the code compiling. A compile of the project settles that immediately. I also want to make sure I cover every loader in the file, including the ones further down between the other methods, so that no stray cast remains.

No other files change as part of this cleanup. I expect similar redundant casts on asset fetches elsewhere, probably for textures, sounds or other fonts, and they should get the same treatment. Each site still needs its own look before I touch it, though. A cast that is redundant in one place may be needed in another, where the untyped overload is used or the declared target type differs from the requested class.

For verification, the main check is that the project builds cleanly and that the redundant-cast warnings for these methods are gone. A useful test loads the assets, calls each loadSizeNFont, and asserts three things. The returned FontSet's font is the same instance the asset manager holds for the matching file name. The label style's font is that same instance, and its colour matches the font's colour. That pins down that each size still maps to its own file and that the label style is built exactly as before.